In GaltevelActivity, the field that holds the access token for the my-info and convert-join web screens is named `html`. It only has that name because the value arrives through the "html" intent extra. The field's own comment has to warn readers not to trust the name, and every call site that passes it to the web view looks like it is passing markup. I want the field renamed to say what it holds, so the code reads correctly without the warning. Behaviour must not change. The extra key stays "html", because callers put the token into the intent under that key.

Right now the activity reads `intent.getStringExtra("html")` into a private field called `html` during setup. The field's javadoc starts with "Despite the name" and explains that the value is really an access token. That value then goes to `loadMyInfoFromAccessToken`, `loadMyInfoFacebookFromAccessToken` and `loadConvertJoinWebPost`. The activity also writes it back out under the same "html" key when it relaunches itself for the my-info webview with `REQUEST_TYPE_MYINFO_WEBVIEW`. The name is the only problem. The data flow is fine, but anyone reading `loadMyInfoFromAccessToken(html, ...)` has to stop and check what is going on.

I'll rename the field to `accessToken` and update every read and write inside the class: the assignment in setup, the three web view loads, and the `putExtra` on the relaunch intent. The javadoc then only needs to say what the field is and that it comes in through the "html" extra. The misleading-name warning can go. The inline comment at the my-info load, which says the "html" extra carries the token, is still accurate because it refers to the extra, so I'll leave it. I'm deliberately keeping the extra key string as "html". Renaming the key would look tidier, but other code that launches this activity probably puts the token under "html", and changing the key would silently hand us null. The field is private, so no other class refers to it by name, and the rename stays inside this file.

Edge cases are unchanged. `getStringExtra` can still return null and replace the empty-string default, exactly as it does today. A useful check is that the relaunch intent still carries the same token under "html", and that each web view load gets the same argument it got before.